The recording test only covers single-recording and cancelling a programme that is still to come, and even that is unreliable. It locates the programme by a fixed offset from the first visible row of the day's list, so it depends on the time of day the suite runs. It should also cover recording a programme that is on air and then stopping it, and recording a series. It should pass at any hour. The live-playback test that finds the on-air row the same way needs the same fix, because every run must check the same flows.

Today the test opens the first channel and takes `getFirstVisiblePosition() + 2` as the programme on air. It then opens the row after that as a coming programme, records it as a single, and cancels it. That offset only holds if the list happens to scroll so that the on-air row sits two below the first visible one. That depends on the clock and the guide data, not on anything the test controls. The drawer test in the live-playback suite makes the same assumption when it clicks `getChildAt(0)` after selecting that offset. Both tests need a time-independent way to find the row.

For the on-air case I plan to walk the day's adapter and return the position of the first item that is a `Program` and whose `ProgramBoxing` says it is on air. The walk skips anything that isn't a `Program`, and it fails loudly with "nothing on air" instead of quietly picking a wrong row. I put this on `ChannelDetailTest` next to `openProgramme` so both suites can share it. In the drawer test, the child to click is then `current - getFirstVisiblePosition()` rather than child 0.

For coming programmes I want certainty, not another search over today's list. So I switch the pager `vp_detail` to the day after today, presumably item 8, and take item 0. Every programme on that day is still to come at any hour. I still assert that the item is upcoming via `ProgramBoxing.isUpcoming()`, so a wrong guess about the pager index fails clearly. I re-read the list from `programmes(detail)` after the page change, since the old `ListView` belongs to today's page.

The test grows to three flows in one run. First, record the on-air programme as a single, wait for the button to become selected, tap it again, confirm, and wait for it to deselect. Second, do the existing record-and-cancel on tomorrow's first programme. Third, open tomorrow's second programme, pick the series option, and wait for the button to select. One risk is that the taps now come in quick succession. Something before the record menu drops a request that arrives within 500 ms of the previous one, so a fast second record could silently do nothing and time out. A real user never taps that fast, so `record` sleeps 500 ms before each tap instead of the test working around the throttle. I note why in its comment.

The test should pin down three things. The button's selected state follows record and stop for a programme already airing. It follows record and cancel for a future one. It turns on after a series record. None of these should hinge on what time the suite starts. The method name grows to describe all three flows.